Several test helpers each carry their own copy of the code that posts an action and its JSON request to a server, the way the app does, and parses the reply. The copies have drifted apart. Some close their streams and some do not, and they wrap errors in different ways. I want one shared way to post to the server from tests, so the request format is defined in a single place.

Right now Backend.post opens an HttpURLConnection itself, writes "action=…&req=…" with the req URL-encoded as UTF-8, reads the whole reply, and parses it with fastjson. It then throws an AssertionError carrying the notice if result is not 1. Booking.post and AboutTest.post repeat the same connect/write/parse steps with small differences. Booking never closes its output stream or its input stream, and it turns any exception into an AssertionError. AboutTest copies the input through a ByteArrayOutputStream. Backend wraps IOException in UncheckedIOException. All three describe the same wire format, so a change to how the app posts would have to be made three times.

I'll move the transport into a static post(url, action, req) on TestServer, which the tests already use. It closes both streams, returns the parsed JSONObject, and throws UncheckedIOException on IO failure. Backend keeps only its own rule, that a result other than 1 fails with the action name and notice, because the other helpers return raw replies and their callers probably check result themselves. Booking and AboutTest become one-line delegations, and the now-unused java.io and java.net imports go away in all three. One behavioural shift is that Booking's IO errors now arrive as UncheckedIOException rather than AssertionError; either way the test fails. The existing tests that go through these helpers should still pass unchanged, which checks that the shared method sends and parses the same way.